The forgot-password screen and many other screens each hard-code a full server address for their API calls, and those addresses point at different hosts. All requests should go to one configured base URL, so the backend can be moved or switched without editing every screen.

Today ForgetPassword builds its get_forgot_password_code request with a literal absolute URL, and the other screens do the same for their own endpoints, naming several different hosts. The endpoint paths all share the index.php/api_restaurant/ prefix. Only the host in front of that prefix differs. So one screen can end up on a different server from another, and changing the backend means editing each call site. The project already has a WebServiceDetails class in the Servercommunication package with a WS_URL base. I'll prepend that and keep only the endpoint name at each call, rather than adding yet another per-screen constant.

I'm keeping the trailing space after "get_forgot_password_code" as it is, since it was already in the literal. Whether Volley or the server trims it still needs a look. Every other screen with a literal URL needs the same import and edit. WS_URL must end with the api_restaurant/ path and a slash, so that plain concatenation works. A test should check that the built request URL equals WS_URL followed by the endpoint name.